In card management, tapping to add a card should open the add-card screen once the user's real-name verification is done. Today the status check misreads the server reply, so verified users may wrongly get "请先实名认证！" and cannot add a card. The check should read the verification status correctly so verified users get through and unverified users still see the prompt.

Right now the add-card check posts userid and hash to check_trueartists through HttpUtils.getStatus. It treats the whole result string as the status and opens AddCardActivity only when the result equals "1". The endpoint probably returns a JSON envelope with a "data" object now, not a bare value. In that case the equality never holds and every user falls into the toast branch. I'll switch to the generic xUtilsPost, parse the "data" field with fastjson into a small status model, and compare its shiming field to "1". I could also strip the JSON by hand inside getStatus, but other callers of getStatus still need a look before I touch it.

This needs a model class with a shiming getter. Edge cases: a reply without "data" or without shiming would throw a NullPointerException here. Calling "1".equals on the value would guard only the missing shiming, since a missing "data" leaves model itself null; checking model for null first would guard that. A test should feed an envelope with shiming "1" and one with another value, and check which branch runs.